Event notifications between screens are identified by bare integers. Posters send a CommonNotify with 0 for an order change and 2 for a join submission, and every subscriber compares cmType against those same literals. Nothing in the code says what 0 or 2 means, so readers depend on comments to understand which screens reload. A typo or a reused number would quietly break the refresh between screens. The event kinds should have names that posters, subscribers and tests all share, and the existing reload behaviour should stay exactly as it is.

Right now OrderDetailActivity listens for CommonNotify and reloads templateLv only when valid is true, cmType is 0 and orders_id equals evt.extraData. After a successful order action with reqType 20 through 25, it posts new CommonNotify(0, orders_id). That post reloads this screen, and as the comment says, MessageActivity too. OrderListActivity and FragmentMessage also treat 0 as "an order changed". JoinActivity posts 2 after a join submission, and FragmentHome reloads on either 0 or 2. The meaning lives only in comments, and they have to stay in sync by hand.

My plan is to add named constants on CommonNotify, CN_ORDER_CHANGE and CN_JOIN_CHANGE, holding the values 0 and 2 that are in use today. Then every literal gets replaced at the posting and the comparing sites. I'm keeping them as int constants and not switching to an enum, because cmType is an int field read directly by each subscriber. An enum would mean changing the constructor signature and every caller for no change in behaviour. Keeping the numeric values means nothing changes at runtime. I'll also update the comments in OrderDetailActivity, MessageActivity and FragmentHome so they name the constant instead of the number.

The edge cases stay as they are. OrderDetailActivity still calls equals on orders_id, so it must not be null. Its comment already says so and I'm not changing that. reqType 25 posts without a toast, and that stays too. The single-argument constructor that HomeTest uses probably leaves extraData null. That is fine for subscribers that only check cmType, and OrderDetailActivity's equals call would just return false.

Other places still need a look. Anything else that constructs CommonNotify or checks cmType with a bare number should be converted, so the constants cover every poster. HomeTest and MessageTest post 0 directly, so they should use the constant as well. Those tests already pin down the behaviour: posting an order change clears the message list and reloads it to 20 rows, and the home list reloads to 3 items. They should pass unchanged once the tests reference CN_ORDER_CHANGE.